In the wheel-picker dialogs, the field holding the wheel's last reported position is named `index1`. The name does not say what it holds, and that makes the confirm handlers harder to read. Rename it to something descriptive in each dialog. Behavior must not change.

In ChooseQualiDialog, a private int `index1` is set from the wheel's onItemSelected callback. The confirm click passes it to `mInterface.choose` and then always dismisses. The field comment already says it stays 0 until the wheel reports a selection, so confirming without scrolling reports index 0. The name `index1` hints that there is an index2 or some numbered series, and there is none. I'm renaming it to `selectedIndex` in this file's declaration, listener, and confirm handler. ChooseCategoryDialog has the same field and gets the same rename. Its comment about `get(...)` throwing IndexOutOfBoundsException on an empty `prices_ad` needs updating to the new name. Other dialogs built the same way probably deserve a look too.

This is a pure rename of a private field, so callers and the interface are unaffected. The default-0 behavior and the empty-list exception both stay as they are, and I'm not touching them here. No new test is needed beyond confirming that the project compiles. An existing check that confirming without scrolling reports 0 should still pass.